The medication screens get their button icons and text sizes through small helpers in the permissions package. The helpers are `ActionIcons`, `AddIcons`, `DeleteIcons`, `MailIcons` and `RemoveIcons` for icons, and `DpUnits.sp` and similar for sizes. That ties the medication UI to a module that has nothing to do with drawing close, add, delete or mail glyphs, and it hides which glyph each button shows. The medication UI should use the standard Material icons and sp sizing directly. Every button must keep its current look, label, tint and layout.

In `DetailLambdaSlots`, every slot that draws an action button first checks `changedFlags & 3 == 2` while the composer is skipping, and skips the group if so. Otherwise it calls `ActionButton.show` with an icon, an optional label, null, a tint and the composer flags. The icon always comes from a permissions-package helper such as `ActionIcons.icon()`, `RemoveIcons.icon()`, `AddIcons.icon()`, `DeleteIcons.icon()` or `MailIcons.icon()`. The labels say what each helper stands for. "Cerrar", "Borrar" and "Omitir" use the action icon. "Eliminar" uses the delete icon. "Enviar a la farmacia" uses the mail icon. The label-less buttons use the remove and add icons.

The trouble is the dependency direction, not the behaviour. The medication code reaches into the permissions package for generic Material glyphs, and the glyph behind each name is not obvious. The related files show the same thing for text sizes, where `DpUnits.sp` and `c5.b` are used where `TextUnitKt.getSp` is the normal API. I want the medication package to name the Material icon it actually draws. The permissions helpers can then shrink or go away later, once nothing else uses them.

I could move the helpers into the medication package, but that only moves the indirection and keeps a vague name like `ActionIcons`. Calling the Material icon getters directly reads better and matches what `IconAndLabelLambdas`, `PharmacyScreenLambda` and `RecipeComponentsKt` are moving to. I will wrap each vector in `m0.f_2`. That is the form the neighbouring call sites pass as the first argument, and it is probably what `ActionButton.show` expects, though the name itself is unclear. The mapping follows the labels: Close for the action icon, Clear for the remove icon, Add, Delete, and Email for mail. I still need to confirm that each old helper really returns that exact glyph and the filled style. If `ActionIcons` actually draws something else, "Cerrar", "Borrar" and "Omitir" would change appearance, and that is the kind of regression this work must avoid.

Everything except the icon expression should stay the same. The two tinted buttons keep `ColorValues.iconTint` and `DimensTokens.skipTint` with flags 3120 and 4. The rest keep 0L with 48 and 12. The null labels stay null, so those buttons keep whatever accessibility treatment they have now. The comments about the identical buttons at index 6 and index 17, and about only two buttons passing a tint, remain true. The wrapper is built on every draw, as the old helper call was. I believe the Material icon getters cache their vector after the first access, so this should cost little extra.

This file still imports `BackIcons`, `EditIcons`, `ImageComposable` and `ReminderScreens` from the permissions package. I am leaving those alone for now. The five icon helper imports become unused here and should be dropped. Before deleting the helpers themselves, I need to search the whole project for other callers. The module also needs the Material icons artifact on its classpath, and the extended set for Clear and Email if they live there.

A test should pin down that each button still draws the expected glyph with its label and tint. The best way is a compose UI or screenshot test of the detail screen that covers the close, delete, clear, add and email buttons. A build check should confirm that the medication sources no longer import the five icon helpers.